In mod_Infestation, the load() and loadConfigFile() methods declare their locals at the top, set them to null, and assign them later. load() also keeps a variable that holds each service provider only to throw it away. This makes both methods noisy and harder to follow. Each variable should be declared where it is first used, and the unused holder should go, with behaviour left exactly as it is.

In load(), the ServiceLoader and Iterator are declared as null and assigned a few lines later. An Object named lazyLoading receives every provider.next() result and is never read. The loop exists only to force lazy loading of the MixerProvider services, so the return value of next() is not needed. I can call provider.next() on its own and drop lazyLoading. Declaring serviceLoader and provider together with their initialisers keeps the same loader, the same class loader argument and the same loop. loadConfigFile() is similar: props, propFile and propFileo are declared up front with no value.

I won't move the stream declarations into try-with-resources. The "Java 6 feature" comment suggests the code targets an older Java, and that change would alter how the streams are closed. propFile and propFileo must stay declared before their try blocks and set to null, because code after the open probably still uses or closes them. Only where each is declared changes, so the order of reads and writes is the same. There is no new behaviour to test. It is enough to check that the mod still loads its mixer providers and still reads and rewrites Infestation.properties in the config directory.